The Jinli offline channel sends two init results when globalParam is not valid JSON or lacks API_KEY or PRIVATE_KEY. Listeners get 120 with code 1, and then the init path carries on to GamePlatform.init with empty keys. A bad config should end init with one failure report and no platform init. The channel also has to build against the relocated ChannelErrorCodes and the renamed core pay-order entry point, the same as the other channel classes.

In initInApplication, apiKey and privateKey start empty. The catch around the JSON parse dispatches 120 with 1 and then falls through. AppInfo gets built and GamePlatform.init runs with whatever values were read. The old comment says this also means a later 120 with 0 goes out. A caller waiting on 120 therefore sees failure and then probably success. That is contradictory, and the SDK ends up initialised with empty credentials.

The fix is to return right after the failure dispatch. Then a malformed or incomplete globalParam yields exactly one 120 with 1, and GamePlatform.init never runs. I could instead guard the later block with an emptiness check on the keys. That would wrongly block a config whose keys are present but empty. It would also keep two parallel failure paths. An early return matches what the Meizu channel is getting. I'll update the comment above the keys so it describes the new flow.

Several shared APIs moved, and this class has to follow. ChannelErrorCodes now comes from sdk.core.channel.errors, and convertErrorCode becomes convert. The pay path's jjCoreMgr.requestAppOrder(param, 6) becomes excPayOrderForVirtualGoods(param, 6). The retCode handling stays as it is: 0 starts the pay flow, and any other value dispatches 125 with the converted code.

A test should feed invalid JSON and JSON missing PRIVATE_KEY. It should check that only 120 with 1 is delivered and that GamePlatform.init is not invoked. With valid keys, it should check that init proceeds. A non-zero core return on pay should still give 125 with the converted code.